The search screen's clear-history row still finds its button through the debug package's resource ids and the old plan-specific history store and event. Move it to the app's own resources, its search repository and its shared event holder types, so the row works with the rest of the search flow.

Right now SearchClearHistoryHolder looks up its button through yuku.alkitab.debug.R.id.clearHistoryIv, clears through SearchHistoryStore.clearHistory(functionName), and posts a ClearSearchHistoryEvent. The neighbouring search holders are moving off the plan-specific store and event classes. PlanSearchCategoryHolder now reads SearchRepository and posts StringHolder, and SearchHistoryRecordHolder also posts StringHolder. If this row stays on the old classes, it clears one store while the rest of the screen reads another, and it posts an event type the listeners may no longer watch. So the clear path switches to SearchRepository.deleteHistory(functionName) and posts EmptyHolder. The view id becomes the app's own R.id.tv_clear_his, so the separate debug R import goes away.

The order matters and stays the same: the repository is cleared before the event is posted, so any subscriber that reloads on EmptyHolder already reads an empty history. I still need to check that the search screen subscribes to EmptyHolder where it used to handle ClearSearchHistoryEvent. I also need to confirm that item_plan_search_clear_history really has an ImageView with id tv_clear_his. A test should tap the button and check that the history for that functionName is empty by the time the EmptyHolder event arrives.